The lock screen view's handler messages have misleading names. The message queued 500 ms after each page switch, and cancelled when the user switches manually, is named and commented as an "automatic switch", but it is meant to load the current page's high-resolution picture. Messages 3 and 4 are labelled "reserved" although they stand for resetting the PIN and the pattern. Please give these messages accurate names and fix the comments, with no change in behaviour, so the handler logic reads truthfully and is safe to maintain.

The view keeps an integer message table for its handler. Value 2 is named MSG_AUTO_SWITCH. On every page change the code removes any pending message 2 and posts a new one with a 500 ms delay, and the manual next-issue path also removes it, with a comment saying the manual switch cancels the pending automatic switch. That wording suggests a slideshow timer. The intent is different: after a page settles for 500 ms, its high-resolution picture loads, and a quick manual switch drops the load for the page being left. Values 3 and 4 are called MSG_RESERVED_3 and MSG_RESERVED_4, although they are meant to reset the PIN and the pattern. The names hide what the handler does.

I will rename the three constants to MSG_LOAD_HIGH_RES, MSG_RESET_PIN and MSG_RESET_PATTERN and keep the values 2, 3 and 4, so messages already queued and any numeric case labels still match. I will not reorder or renumber the table. I will reword the two comments to match the names: the page-switch comment describes restarting the 500 ms countdown to the high-res load, and the manual-switch comment says it cancels that load for the page being left. The 700 ms debounce and the 500 ms delay stay as they are.

Every other use of the old names in this class has to change too. That probably includes the handleMessage switch and whatever posts messages 3 and 4 from the PIN and pattern flows, and those still need a look. I need to confirm that the message 2 case really triggers the high-res load before I commit to that name. Behaviour does not change, so a test only needs to confirm that the class compiles, that a page switch still schedules message 2 after 500 ms, and that a manual switch more than 700 ms after the last one removes it.